The billing result handler on the plan selection screen matches on status names that no longer line up with the outcomes BillingHelper reports from the store: purchased, pending, cancelled and error. Each store outcome should reach the right response. A purchased result completes the subscription, a pending one is only logged, a cancelled one shows the cancel state, and an error shows the failure state.

Today the `when` over `resultStatus` has branches for SUCCEEDED, FAILED, PURCHASED, COMPLETE_PURCHASED and CANCELED. FAILED launches `onBillingFailed` in the fragment's lifecycleScope and logs the error message. PURCHASED only logs, because the real completion happens in COMPLETE_PURCHASED, which reads the "orderId|price|currency|base" profile id off the purchase. CANCELED launches `onBillingCanceled`. The status set BillingHelper works with is probably now named after the store's four outcomes. So I rename the branches to OnError, OnPending, OnPurchased and OnCancelled, and SUCCEEDED stays as it is. The catch is the old PURCHASED branch, which was the "not yet complete" case. Its log-only behaviour moves to OnPending, and the completion logic moves to OnPurchased. Mapping the names one-to-one would wrongly send a pending purchase into completion. I also reword that comment so it no longer points at COMPLETE_PURCHASED, and I add a short note listing the four outcomes.

The branch bodies don't change, only which status reaches them. I still need to check that the enum really has these four constants and whether any other code compares against the old names. A test should feed each status and check the result. OnPurchased should go down the completion path, and OnPending should only log. OnCancelled should call `onBillingCanceled`, and OnError should call `onBillingFailed`.